When the user answers "no" in the new-password screen, the app turns its lock off and stops the lock service, but the phone's own system lock screen stays disabled. With our lock off, the device ends up with no lock at all. Turning our lock off should bring the system keyguard back.

In the else branch of the yes/no handler, the code sets the "activado" preference to false and stops LockScreenService. It then obtains a KeyguardLock from KeyguardManager and calls disableKeyguard, so the system lock is suppressed just as our own lock goes away. That contradicts the intent: while our lock is active, the service probably keeps the system keyguard disabled, and turning ours off should hand control back. The fix is to call reenableKeyguard on the lock instead and to correct the comment. Everything else in the branch stays as it is: the preference write, the stopService call, hiding ly_desp and keeping the activity open.

One caveat is that newKeyguardLock with the tag "keyguard" may not undo a disable made through a different KeyguardLock instance. This probably needs a look at how the service disables the keyguard. The test should first open the lock and check that the keyguard is disabled. After the "no" tap it should check that the keyguard is enabled, that the service was stopped, that the panel is gone and that the activity is not finishing.